The SDK no longer builds because the code that records delivery statistics (and several other spots) still reads push preferences as plain properties, which the preferences type does not expose that way. Recording a delivery event should compile again and behave exactly as before: skip when there is no device secret, queue and send when statistics are enabled.

Right now `recordDeliveryEvent` reads `preferences.deviceSecret`, `preferences.isDeliveryStatisticsSendingEnabled` and `preferences.pendingDeliveryStatuses` with property syntax. That only resolves if the preferences type declares properties or Java-style getters that Kotlin maps onto properties. Because the type exposes these values as ordinary functions, none of these reads resolve. I could add property wrappers to the preferences type, but the rest of the codebase is moving to explicit calls. `SyncTask`, `RegistrationRequest`, `ConfigurationRequest` and `ConfigurationDownloader` (which moves to setter calls too) all need the same treatment. So I'll call the functions directly and keep one style everywhere.

The logic must not change. A null or empty secret still only logs and loses the event, the enabled check still guards queuing, and the timestamp stays in epoch seconds. The status list is still written back before sending. Other work rides along: `SyncTask` now calls `DeliveryStatisticsScheduler.INSTANCE` instead of `INSTANCE_SEND`, so the scheduler's instance naming probably needs a look. A test should pin down that an empty secret leaves pending statuses untouched. It should also check that with statistics enabled, exactly one status carrying the request id, the event and a seconds-based time is appended.